In the history screen, opening a news, industry-highlight or conference-report entry breaks the list for later refreshes. If I open one of these and then come back, tick another entry and delete it, the list that reloads after the deletion no longer shows my remaining history correctly. Opening an item should have no effect on what the history list shows. After opening one entry and deleting another, the list should still show all the entries that are left, just as it does when nothing was opened first.

The history list activity keeps a `contentLoader` field of type `CacheStore`, and `notifyDataChanged` reads the history through it. Three click handlers, for news, industry highlights and conference reports, do more than open a detail screen. Each one builds a fresh `CacheStore` with its own constructor argument (0x17, 0x28 and 0xf) and assigns it to `this.activity.contentLoader`. They then save a one-item `CacheEntry2` through it, under `NEWS_CME`, `INDUSTRY_HIGHLIGHT` or `PUB_CONFERENCE_SUBLIST`, and start the detail activity. The field's own comment admits that, after such a click, `notifyDataChanged` reads from the swapped store.

That swap is the bug. A store built with a different argument is probably set up for a different kind of data, so when a deletion's broadcast triggers `notifyDataChanged`, the refresh goes through a store that was never meant for the history list. The detail screens need the one-item entry written somewhere they can find it. They do not need the history activity's loader to change. Overwriting a long-lived field was a side effect the handlers never had to cause.

The fourth handler in the file already does the right thing. It builds a local `CacheStore` with 0x26, saves its one-item entry through it, and its comment notes that the activity's loader is left alone. I will make the news, industry-highlight and conference handlers match it. Each keeps the same constructor argument and the same `savePubNewsList` call with the same `ResourceType`, but holds the store in a local variable instead of the field. I could instead save and restore `contentLoader` around the click, or have `notifyDataChanged` build its own store each time. Restoring is fragile if the activity starts before the restore runs. Rebuilding in `notifyDataChanged` spreads the change further than needed. Matching the pattern already in the file is the smallest change.

I need to keep the ordering the detail screens rely on. For industry highlights and conference reports, the intent carries only `INDEX_KEY` 0 and no item data, so the saved cache entry is the only place the tapped item exists. The write must still happen before `startActivity`. The news handler also puts the list in the intent under `DATA_KEY`, but it too saves first, and I keep that order. Since the local store is built with the same argument as before, the detail side should read from the same place. It is still worth a look at how `CacheStore` keys its data, to confirm nothing depended on the store being reachable from the activity.

Beyond the handlers, two comments need updating. The field comment should just say that `notifyDataChanged` reads the history through it, with no mention of click handlers replacing it. The 0x26 handler's remark contrasts itself with "the news handlers", which will no longer be true, so it should simply say the activity's loader is left unchanged. I should also check whether anything else assigns `contentLoader`.

A test should seed history with three news items and three conference reports. For each of the news and conference-report tabs, it should tap one row to open the detail screen, tick the checkbox on another row, and trigger delete. Then it asserts the refreshed list shows the select-all header plus the two remaining entries, a count of 3. It should also confirm in the backing store that two items of each kind remain. That pins down both the display after refresh and that the deletion hit the right data. Industry highlights follow the same path and could get the same check if that tab is reachable in tests.